The tests hide their meaning behind bare numbers. This includes a raw `0` for the preferences mode, `-1` for layout sizes, `0` for parent ids, raw motion-event action codes and a hard-coded resource id. The tests should name these values with the platform constants so a reader can follow them and they don't break quietly.

In `switchPopupSavesTheModeAndAnUnknownSenderCloses`, the test seeds `is_app_smart` by calling `getSharedPreferences("app_prefs", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. A reader just has to know that. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. The same problem shows up in the other tests. Those other spots are `LayoutParams(-1, -1)` in place of `MATCH_PARENT`, and `startToStart = 0` in place of `PARENT_ID`. There is also a raw `0x7f120371` resource id that should become `R.string.music_tracks_loaded`, and `listOf(0, 2, 1)` for DOWN, MOVE, UP, which also needs a `MotionEvent` import in the launcher. I'm fixing them all together so the tests read consistently.

Every replacement has to carry exactly the same value as the literal it replaces, so this is purely about readability. The resource id matters most. A hard-coded generated id can point at a different string after the resources are regenerated, while `R.string` always resolves to the right one. No new test is needed. The existing tests should pass unchanged, and that confirms the values are equivalent.